The flavour checks in AppConfig are hard-coded to the string "twistfun". Each one compares "twistfun" with another literal, so isSurpriseBox, isEnergyOrFunboxApp, isEnergySurpriseOrFunboxApp and isSesameboxApp always return false, whatever flavour is built. Flavour-specific behaviour for surprisebox, energybox, funbox and sesamebox builds never switches on. These checks should answer from the flavour actually being built, so every product variant gets its own behaviour again. While touching the file, the UserSession import should be used under its real name rather than an alias, and the redundant self-returning `instance` property on the AppConfig object should go away.

Right now every flavour predicate in AppConfig compares two string literals, such as "twistfun" == "surprisebox". The comments even say the result is always false. So any caller that gates behaviour on isSurpriseBox, isSesameboxApp or the energy/funbox helpers takes the non-flavour path in every build. The cause is simply that the flavour name is frozen into the source and not taken from the build. The same literal pattern appears elsewhere, for example the morebox checks in the shop and lucky-result screens and AppConstants.flavorSource. Those need the same treatment so that the project reads the flavour consistently.

I'll replace each literal left-hand side with BuildConfig.FLAVOR from com.zalrotia.mysterybox. One option is to route everything through AppConstants.flavorSource.flavor(). That adds indirection for no gain, though, since that source will itself just wrap BuildConfig.FLAVOR. Comparing directly keeps each predicate readable. The string values on the right-hand side stay as they are. One edge case: if a flavour is ever named differently from these literals, the predicates silently return false. That is the same failure mode as today, so I'm not changing it here. The stale "always false" comments become misleading and should probably be revisited.

The import alias UserSession as UserSessionManager adds nothing. I'll import UserSession directly, rename the local in the channel lookup to userSession, and do the same in the other files that use the alias. The `instance` getter that returns `this` is redundant on a Kotlin object. Before I drop it, I still need to check whether any caller uses AppConfig.instance. A test should build or mock each flavour and assert that the matching predicate returns true and the others return false.